The status gallery adapter is cluttered with debug leftovers that do nothing. Many methods build throwaway strings such as "onBindViewHolder.........." + i or "uuuuu.....newfile..." that are assigned to locals and never used. The dialog sizing code also calls Double.isNaN and ignores the result. This noise makes the adapter harder to read, and it costs work in hot paths like binding, item counting and view-type lookup. Please strip out these unused values. Selection, opening, renaming, the media-scanner broadcast and the info dialog's size must all behave exactly as they do now.

All through StatusGalleryAdapter and its StatusViewHolder, the code builds a local string from a label and a value, and then never reads that local. This happens in toggleSelectedItem, openItem, onBindViewHolder, the item click listener, onCreateViewHolder, getItemCount, getItemViewType, the "plaay" menu branch, the rename dialog, and the rename confirmation handler. The local is never logged, returned or passed on. Its only effect is the concatenation itself, plus a toString call on whatever is appended: selectedPositions, a File, an int or a String. One of them is even mislabeled, since getItemCount says "getItemViewType". In the info dialog, Double.isNaN(d2) and Double.isNaN(d3) are called and their boolean results are thrown away.

Each of these is dead code. Several sit on paths that run often. getItemCount, getItemViewType and onBindViewHolder run on every layout and scroll, so each call allocates a throwaway string for nothing. The Double.isNaN calls cannot change d2 or d3, which are just widthPixels and heightPixels widened to double. The sizing that follows, (int)(d2 * 0.85d) by (int)(d3 * 0.6d), does not depend on them.

The strings look like log messages, so one option is to pass them to a logger instead of deleting them. I don't want that. The messages carry no useful diagnostic content, and the labels are dotted filler like "uuuuu....." and "mimeTypemimeTypemimeType". Logging from onBindViewHolder and getItemCount would also flood output during normal scrolling. If real diagnostics are needed later, they should be written on purpose. So I am simply removing the locals and the ignored isNaN calls.

I need to check a few things so that removing them changes nothing. First, no other code in the same scope reads any of the removed names. In openItem, the local str still holds the mime type and stays. The removed one is str2. In the "plaay" branch, f2 stays and only the debug str goes. In the rename confirmation handler, str, str2, str3 and str4 are unused. file, file2, obj and valueOf are still used for the path and the broadcast. Second, none of the concatenations can throw or have side effects that matter. String concatenation with null yields "null" and does not throw. File.toString returns the path, and a collection's toString only reads it. Third, in the rename dialog, valueOf and substring are still used after the debug string is gone, so no variable becomes unused in a way that changes logic. The lastIndexOf(46) hazard noted in the comment is a separate matter, and this cleanup does not touch it.

No other file has to change. These are private locals with no effect outside the method. The anonymous click listener captures i, and that capture stays in use through toggleSelectedItem(i), so removing the debug string there does not change what the lambda closes over.

Tests should check that behavior holds. With selectionMode on, a click should toggle the position in selectedPositions. openItem should still route image mime types to openImageScreen. In the rename flow, a name that already exists should be refused, a successful rename should update mFileName and mFilePath to the new file's name and path, and notifyDataSetChanged should fire in every outcome. The info dialog should still get 85% of the screen width and 60% of the height. getItemCount should return items.size(), and getItemViewType should return its position argument unchanged.